The comment above the pull-to-refresh check in ConnectionViewUpdater talks about swipeRefresh's "d flag", which means nothing to a reader. The comment should say plainly that the setting is only changed when swipeRefresh exists and is not currently refreshing.

The guard tests whether this.fragment.swipeRefresh is null or isRefreshing() returns true, and it skips the update in either case. Otherwise it calls setEnabled with the combination of fragment.isOnline(), AppConfig.instance.isRefreshModePullOrHybrid() and !fragment.searching. The comment above it refers to a "d flag". That term is unclear and matches nothing in the condition, so anyone reading the comment has to work out the condition themselves.

The fix is limited to rewording the comment so it names the real check, isRefreshing. I am leaving the condition alone. It is arguably easier to read as "swipeRefresh != null && !isRefreshing()", but rewriting it would turn a documentation fix into a logic change that needs review. Nothing else needs to change, and no test is needed because the behaviour stays the same. It may still be worth searching the codebase for the same "d flag" wording in other comments.